The screen-type checks in the container screen mixin cast the current screen to Object before every instanceof test. The casts add noise and make the logic harder to read. The checks should read cleanly while still detecting each screen type exactly as they do today.

Today the handler gets the current screen through Minecraft.getInstance().gui.screen() into a local typed as Screen. It then sets six flags, isCreativeInvScreen, isContainerScreen, isCraftingScreen, isAnvilScreen, isHopperScreen and isDefaultInventoryScreen, each with a "(Object) currentScreen instanceof ..." test. The (Object) cast is a common trick in mixin code, used when the mixin class itself is the subject of the test and the compiler would reject the check. Here the subject is a plain Screen local, and each target class is probably a Screen subtype, so the cast does nothing and I can test currentScreen directly.

Dropping the cast does not change the result. instanceof checks the runtime type no matter what the static type is, and a null screen still gives false either way. The only risk is a compile error if one of the target classes is not assignable to Screen. Compiling will confirm that. The slot-index checks that follow, such as the hopper bounds of 5 to 40, stay untouched. Any test only needs to show that each flag is still true for its own screen and false for the others.